Received order messages in chat show no text content. For incoming rows, chatContentView is never looked up, so it stays null and the message body is missing or the row can fail when it is later used. Received order rows should display their chat content just as sent rows do.

Right now onFindViewById binds every view, chatContentView included, only when message.direct() equals Message.Direct.SEND. The comment above that block already says that for received rows these fields stay unset apart from chatContentView. That means the received layout has a tv_chatcontent view too, but the code never looks it up for incoming messages. Any later use of chatContentView on a received row, such as setting its text, probably hits null. The fix is to call findViewById(R.id.tv_chatcontent) before the direction check, so both directions bind it. The other views really exist only in the sent layout, so they stay inside the SEND branch.

I'd rather lift that single lookup out of the branch than add an else clause that repeats it. Hoisting keeps one lookup and matches what the comment says. I still need to check that the received layout really contains tv_chatcontent. If it doesn't, findViewById returns null and nothing is gained. I also need to look at the code that fills in the views, probably onSetUpView, to confirm it uses chatContentView for received rows while leaving the send-only fields alone. A test should inflate a received order row and assert that chatContentView is not null and shows the message text. It should also check that a sent row still binds all its views.